A media label can be given a font style, but nothing checks that bold or italic text actually looks different from plain text. If the style is dropped somewhere between the style options and the drawn bitmap, labels would quietly render plain and no test would fail. I want a check that bold and italic labels come out visibly different from the default style, alongside the existing label rendering check.

Today the only label test builds its own Robolectric activity, wraps it in an ArchitectView, takes child 2 as the ArchitectWebView, and then draws a short label into a 256×256 RGBA ByteBuffer. It counts white pixels to confirm the text lands on the background. A second test needs the same web view, so I'll move that setup into a final instance field. JUnit makes a new test instance for each test method, so each test still gets a fresh activity and view. Nothing is shared between tests.

The new test draws the same string, "Label", three times through createTextBitmapAsByteArray. Each pass uses a StyleOptionsFont that differs only in its style argument (0, 1 and 2), with the two colour arguments held fixed. Style 1 is probably bold and style 2 italic, so I'll label the assertions that way. I allocate a new buffer on every pass and keep its backing array, so the three results cannot alias one another. I considered counting pixels, as the first test does. But italic does not reliably add or remove ink compared with plain text, so a pixel count would be fragile. Comparing whole byte arrays with Arrays.equals and asserting inequality is simpler. It fails exactly when a style has no effect on the output. I only compare each style against plain text, not bold against italic, because the task is only that each style changes the result. The check relies on Robolectric's canvas actually rasterising text, which the existing white-pixel test already depends on.